Three detail screens built on CertificateDetailActivity each copy the same block of code. One block fills the editor fields from a service category entry and another writes them back. The copies can drift apart, so a fix to one screen can miss the others. I want a single shared place for this mapping, with every screen behaving exactly as it does today.

In AddServiceDetailActivity, the branch for entries without sub-services casts the model to ServiceListModel.ResponseBean. It then copies categoryId, name, docStatus, price, year, title and pics out of the entry. On save, it writes name, price, year, title and pics back and clears the month. AddOtherServiceDetailActivity and AddOtherProductDetailActivity repeat these same lines. The fields already live in the abstract base, so I'll put a read helper and a write helper in CertificateDetailActivity, which takes a ServiceListModel.ResponseBean, and have all three screens call them.

The product screen is the tricky one. It sets docStatus to "0" and title and pics to empty strings instead of copying them. Because of that, it has to call the shared read first and then apply its overrides, or its behaviour changes. The sub-service branch uses a different model and keeps its own mapping. The base needs an import for ServiceListModel. A test should confirm that each screen fills in the same fields and writes the same values as before, including the empty month and the product overrides.